The repository has nothing that holds the device-code connection state for PrivaVia sync. Each repository instance should own one such state object, already linked to its context and to the repository, so sync code can reach it without extra setup.

Right now PrivaViaRepository builds its executors, the pendingSyncs map, an apiClient, a SyncReporter and an AppDaoImpl. Nothing in it tracks the device-code connection state. PrivaViaSyncManager lives in app.privavia, and it needs both the context and the repository that owns it. The simplest fix is a final field called scheduler that is created along with the other fields. Its context and repository get set in the constructor, once this.context is available. That way every repository has exactly one manager, and that manager points back to this repository. The other option, building a manager each time one is needed, would break up the connection state across callers.

One edge case is that the manager holds a reference to this while the constructor is still running, so it must not start any work before construction is done. That probably holds, but it still needs a look. PrivaViaSyncManager must expose writable context and repository fields, so that file changes too. A test should check that scheduler.repository is the same object as the repository and that scheduler.context matches the context passed in.